The news list presenter's follow, unfollow and praise requests hand their results to classes whose names are unclear and whose behaviour cannot be read or checked from the presenter. Its comments point at them only by those opaque names. I want the handling of these three responses written out plainly. On a successful follow or unfollow, the local attention record should be stored or removed and the list view told. A praise should always report back to the view, success or failure. This matters so the flows build, can be reviewed and can be tested.

Right now the presenter subscribes three requests with observers called BaseNewsListFragmentPresenter$1, $2 and $3. The attentionUserSync path passes $1 the presenter and the target user id. cancelAttentionUserSync does the same with $2. The type 501 praise path passes $3 the presenter and the NewsAddPraiseParams. The javadoc on the two attention methods says what should happen. On success, $1 stores the local attention record and $2 deletes it, and both then call onNewsListEmpty. Failures are only logged. The praise observer has no comment. These dollar names are unclear. I can't treat them as classes a reader could open, and whether they resolve for the compiler still needs a look. So I want the behaviour spelled out in this file.

I'll write three nested static classes, each implementing io.reactivex.Observer, with constructors that take the same arguments the call sites already pass. Then each call site only swaps a name. I won't use anonymous inner classes, because the javadoc needs names to point at and a test needs something it can build directly. Lambdas don't fit either, since Observer has four methods. Moving to subscribe(Consumer, Consumer) would change the shape of all three call sites for little gain. Holding the presenter as an explicit field keeps the static classes free of hidden outer references. Because they are nested, they can still read presenter.context and presenter.view.

The follow observer writes new AttentionData(5, targetUserId) through AppDataBase.getDatabase(context).getAttentionDao().attention. The unfollow observer calls cancelAttention with an AttentionData built the same way. The type value 5 has to be the same in both, or an unfollow leaves a stale record behind, so I'll note that in comments on both. The database write comes before the view null check. The local record should reflect the server state even if the fragment is gone by the time the response arrives. Only the onNewsListEmpty call is guarded. onError just prints the stack trace, which matches "failures are only logged", and neither the table nor the view is touched.

The praise observer is the other kind. Success and failure both end in showNewsPraiseResult with params.getId(). Success passes the NewsNRRPraiseData, and error passes null, so the view has to accept a null result as failure. I'll say so in the javadoc. Both branches check that the view is not null first, so a late response is dropped. One open point is threading. The chains use observeOn(AndroidSchedulers.mainThread()), so the DAO calls run on the main thread. Whether the database is built to allow that probably needs checking, but that is how the existing chain is set up, and I'm not changing the schedulers here.

Beyond the classes, I need imports for AppDataBase, AttentionData, NewsNRRPraiseData, Observer and Disposable. The javadoc on the two attention methods should name the new observers in place of $1 and $2. The classes use the raw BaseNewsListFragmentPresenter type and cast view to BaseNewsListFragmentWrapper.View. That matches the presenter's generic bound.

Tests should cover the following. A follow success writes AttentionData(5, id) and calls onNewsListEmpty. With a null view it still writes but calls nothing. An unfollow success deletes with the same type and id. An error in either path leaves the DAO and the view untouched. A praise success forwards the data and params.getId(). A praise error forwards null with the same id. A null view swallows both praise outcomes.